PlusApplication exposes the application instance through accessors named initImageLoader() and initFacebook(). Both simply return getInstance() and initialize nothing. Call sites that only need a Context, resources or the main handler read as if they were setting up image loading or Facebook, which misleads readers. Callers should get the application in a way that says what they are getting, and the misleading aliases should go.

In ScreenOpener, initImageLoader() is used as the context for the intents built for the "signin" and "join" screens, and as the context whose startActivity launches the final intent. That launch goes out with FLAG_ACTIVITY_NEW_TASK because the context is not an Activity. The class comment also points readers at initImageLoader. Both aliases, and initFacebook(), return getInstance() and have no side effects. Swapping in getInstance() therefore does not change behaviour, and the NEW_TASK flag is still needed. I prefer calling the existing getInstance() over renaming the aliases. That method already exists and returns the PlusApplication type itself. The other accessor there goes through getApplicationContext() and would probably lose getMainHandler() and similar members that callers use.

Removing the two aliases means every caller has to move over. That includes the fragments, the item views, ViewUtils, PhoneUtils, SeparatorModel and the static field in BaseFavoriteItemView, and RateUs, which uses initFacebook().getMainHandler(). Any other users of the aliases still need a look so the build does not break. A test should check that a deep link for "signin" or "join" resolves to LoginActivity_ with the right SignInStep extra and the NEW_TASK flag.